Withdrawal method types are handled as bare integers 1 through 9 in several places: the adapter that picks each row's icon, the activity that picks the bind dialog type, and the support check on WdMethod. Nothing ties a number to its payment channel, so the mappings are hard to read and easy to get out of step. These places should refer to each method by its channel name, such as DANA, OVO or PIX, from one shared definition. The behaviour must stay exactly the same.

Right now the adapter's when on data.type maps 1 to icon_fs1, 2 to icon_fs5, 3 to icon_fs8, and so on up to 9. CoinWdActivity.getType maps the same integers to WdBindEditDialog.Type values, and isCheckSupport tests for 1, 2, 4, 7, 8 and 9. The getType mapping and the doc comment on isCheckSupport tell me which channel each number means: 1 DANA, 2 OVO, 3 PIX, 4 PAGBANK, 5 GCASH, 6 GRAB, 7 ZaloPay, 8 PAPARA, 9 TNG. I'll add named Int constants in WdMethod's companion object and use them in all three places. I'm keeping plain Int constants instead of an enum because type is an Int field, probably filled from server data, and an enum would need conversion and a fallback at every use.

Each constant has to keep its exact number. The icon drawable numbers don't follow the type numbers (GCASH uses icon_fs2, PIX uses icon_fs8), so I have to keep each drawable with its channel and not renumber anything. The adapter still has no else branch, so types outside 1..9 still set no icon and a recycled row keeps its old one, as the existing comment says. getType still falls back to PAGBANK. Other files that compare type against literals probably need the same treatment and still need a look. A test should check that each constant equals its old literal, that getType returns the same Type for 1..9, and that isCheckSupport is still true only for 1, 2, 4, 7, 8 and 9.